In the SDK_LOGIN retention tracking, the local variable that holds the session's registration timestamp is named `logintime`. That suggests it is the login time, which makes the retention-day calculation hard to read and easy to misuse. The name should say it is the registration time. Behaviour must not change.

In the SDK_LOGIN case, the code takes the current time and builds a millisecond timestamp from `session.reg_time`. It does this by appending "000" to the seconds value and parsing the result with `Long.valueOf`. It then passes the current time and that timestamp to `daysBetween`. The result decides whether a "retented user N nd day" event is logged for day 2 or day 3. The variable holding the parsed value is called `logintime`, but it comes from the registration time. The login moment is really `time`. A reader could easily think the code measures days between two logins, which would make the retention logic look wrong.

I'm renaming the variable to `regTime` so it matches its source field, and updating its single use in the `daysBetween` call. This is a purely local rename. The parsing, the argument order and the day checks stay exactly as they are, so nothing else in the file needs to change. No test is needed beyond confirming that it still compiles.